The trip detail listener can have onLoad called several times while replication runs, sometimes with null before the trip document has arrived, so screens briefly act as if the trip were missing. It should be told only once the document exists, or once replication has stopped or gone idle without it.

Right now every replication change event without an error reaches the listener path. Events with a negative count are ignored. When changeCount is above zero, the handler schedules a conflict check and notifies from the document. Early events fire before the trip document is stored locally, so the listener can get onLoad with null and then again later with the real data. Callers can't tell "not yet" from "doesn't exist".

I'll drop an event early unless replication is done or the document is already there. "Done" means the status is REPLICATION_STOPPED or REPLICATION_IDLE, and presence means database.getExistingDocument(tripId) is not null. This gates intermediate events without waiting for idle when the document shows up sooner. The error branch still calls onLoad(null, false) first. The comment has to say the new contract. A test should check that a mid-replication event with no document yields no callback, and that an idle or stopped event without the document still does. How the trailing cases report a missing document needs a look.